The Clean HD server in the player has no way to add subtitles. On other servers, users can search SubDL or Wyzie for subtitles, browse subtitle sites and download from them, or upload their own file. On Clean HD they get the bare stream with nothing to read along with. Clean HD should have those same subtitle options. A chosen or uploaded subtitle should take over from whatever track is showing, and playback should continue from the current position rather than restarting.

PlayerScreen decides `isCleanHd` from `source.id == "server0_clean"`. In that case it resolves a clean stream into its own `exoPlayer`, held in a remembered state, and shows a status line and the captured stream URL under the player. No subtitle UI is wired into that path, and the ExoPlayer's media item is built without any subtitle configuration. The subtitle pieces already exist in the components package, namely `SubtitleSelectAction` and `SubtitleWebViewClient`. Both are private there, so I make them internal and use them from a new `PlayerSubtitles` composable in the screens package. I don't want to duplicate them.

The bridge between the subtitle UI and the player is one `MutableState<MediaItem.SubtitleConfiguration?>`, remembered against `itemId` so that changing title clears it. `PlayerSubtitles` writes to it. A `LaunchedEffect` keyed on `exoPlayer` and the config value returns early if either is null or if there is no current media item. Otherwise it rebuilds the current item with `setSubtitleConfigurations(listOf(config))`, calls `setMediaItem` with `currentPosition`, and calls `prepare()`. Keying on `exoPlayer` as well means a subtitle picked before the stream resolves is still applied once the player appears. I could append to the existing configurations instead of replacing them. The request is for the new subtitle to replace the playing one, so a single-element list is correct.

`PlayerSubtitles` needs the repository, the movie, the TV flag, the current season and episode states, and the language preference, so that searches match the episode actually playing. I render it only when `isCleanHd`, just below the stream line. A test should open a title on Clean HD, pick a subtitle result, and assert that the player's current media item carries that subtitle. It should also check that the position is kept, and exercise the site-download and file-upload paths too.